PairMarshaller2 is tied to the wrong query. It writes GetReadingsQuery.PhotoBack, but the photo-back object it serializes belongs to the check-in details response. Its type and its field table should point at CheckInDetailsQuery.PhotoBack, so check-in detail photos marshal against the right schema.

Today PairMarshaller2 holds a GetReadingsQuery.PhotoBack. It takes one in its constructor and reads GetReadingsQuery.PhotoBack.FIELDS to write the typename and the url as strings at indexes 0 and 1. The reader side is moving to CheckInDetailsQuery.PhotoBack: DayFieldMapper now builds that type from two strings read via its RESPONSE_FIELDS. So this marshaller has to accept and write the same class, or the round trip breaks. Sibling marshallers such as ObjectMarshaller and FragmentMarshaller5 are being moved to CheckInDetailsQuery in the same way.

I keep the shape the same: the two writeString calls and the typename/url fields stay. Only the owning query changes. I still need to confirm that CheckInDetailsQuery.PhotoBack exposes FIELDS as well as RESPONSE_FIELDS, with the typename at index 0 and the url at index 1. Any callers constructing PairMarshaller2 with GetReadingsQuery objects will need updating. A test should marshal a CheckInDetailsQuery.PhotoBack and check that both strings land under the expected fields.